The sheep walk up the road too slowly. Each frame's step is speed × frame time, but the fraction is lost, so at 100 px/s and 60 fps a sheep moves 1px instead of about 1.67px. Movement should honour the real per-second speed outside the tutorial.

In Yang, while the sheep's y is greater than stop run_luid-1 less 6, the step my is cast to int from speed*Gdx.graphics.getDeltaTime(). The current position is also cast to int before subtracting and passing to setY and img_点击框.setY. The fractional part is dropped twice, so the effective speed depends on frame rate. At high frame rates a slow sheep whose per-frame step is under 1px would not move at all. I make both my and y floats so the fraction carries from frame to frame. The tutorial branch still sets my to 2, so it keeps its fixed step. The stop check compares getY() with the stop value minus 6, so float positions still halt at the same threshold, though possibly at a fractional coordinate.

A test should run one frame and check that the sheep's y falls by speed times the delta time within a small tolerance. That proves the fraction is kept. The test should then confirm the sheep still settles at the stop edge less 6.